The crab model's eight legs are exposed as public fields called bone2 through bone8 and bone12. Nothing in those names tells you which side of the body a leg is on or where it sits along the row, so anyone writing animation code or tests has to dig through pivot coordinates to work out which field is which. Please give the legs public names that state their side, matching the existing ArmRight/ArmLeft, and their order counted back from the arms. The model's geometry, its layer definition and how it moves while walking must stay exactly as they are now.

Today ModelCrab25 holds ten animated top-level parts: ArmRight, ArmLeft and eight legs in fields named bone2, bone3, bone4, bone5, bone6, bone7, bone8 and bone12. The names don't follow the layout, and bone12 even breaks the sequence. Each field is looked up with root.m_171324_ under the same string name that createBodyLayer gives its part. The field is also used for rendering in m_7695_ and for the yaw swing in m_6973_. The javadoc on createBodyLayer already gives the layout. bone2 to bone5 sit at z -2.3945, bone6, bone7, bone8 and bone12 at z 2.3323, and each row steps through x 1.3403, 0.0903, -1.1597 and -2.4097.

The row at negative z shares its side with ArmRight, whose pivot z is -1.6342. The row at positive z shares its side with ArmLeft, at z 1.572. Both arms pivot at x 1.7892, so the leg at 1.3403 is closest to the arms and the one at -2.4097 is farthest. That gives a natural naming. bone2, bone3, bone4 and bone5 become LegRight1 to LegRight4. bone6, bone7, bone8 and bone12 become LegLeft1 to LegLeft4, numbered in the order x steps back from the arms. I'll rewrite the javadoc so it states this mapping. It should name both the new field names and the part names they are bound to, so the link stays easy to follow.

I'm only renaming the Java fields and the local PartDefinition variables. The string part names stay as they are: "bone2" to "bone8" and "bone12" in both the definitions and the m_171324_ lookups. The other option would be to rename the strings as well, so that field and part names match. But the strings are the key that ties the lookup to the definition, and anything else that fetches these parts by name would break without a compile error. Whether anything does still needs a look. Keeping the strings keeps the baked layer exactly as it is. The cost is that each field name and its part name now differ, and the javadoc has to cover that.

Behaviour must not change. In m_6973_ every statement keeps its sign and only the field it writes to gets a new name. ArmRight, LegRight1, LegRight3, LegLeft1 and LegLeft3 receive cos(limbSwing) times limbSwingAmount. ArmLeft, LegRight2, LegRight4, LegLeft2 and LegLeft4 receive the negated value. Body is never touched. The render order in m_7695_ stays the same too, with every part drawn once. The easy mistake here is swapping two names, for example binding LegRight3 to anything other than "bone4". So I'll check each field against the pivot of the part it is bound to, not just against how the names line up.

The fields are public, so every caller breaks at compile time. The walking test in GemCrabTest lists the two swing groups by field name and has to switch to the new names. Its expected values stay the same: 0.5 for one group and -0.5 for the other, with limbSwing 0 and limbSwingAmount 0.5, and 0 for Body. Other callers elsewhere in the project, such as renderers or other models, probably need the same update, and I'll search for them.

The test should pin down the grouping under the new names, as it already does. It would also help to pin down the mapping itself. Each LegRight field should have a pivot z of -2.3945 and each LegLeft field a pivot z of 2.3323. Across 1 to 4 the pivot x should go 1.3403, 0.0903, -1.1597, -2.4097. That way a future rename or mix-up fails loudly rather than quietly swapping legs.